When a channel's handler is the do-nothing sink, lifecycle calls such as queueInit, queueSuspend or queueFlags reach members the sink does not give, so they probably fail with AbstractMethodError. The sink should accept every queue lifecycle call and do nothing.

The sink declares empty methods named onOpen, onStop, onPause, onResume, onComplete, onFinish, onPacket and onClose. Callers such as HttpChannel now reach the handler through the interface's queue names: handler.queueInit(), handler.queueSuspend(), and handler.queueFlags(!hasQueued(), isActive()). DataBuffer gives every member a default that throws AbstractMethodError unless the class supplies it. The sink's on* methods therefore probably override nothing, and a channel wired to this sink would throw on its first state transition instead of ignoring it.

I am renaming each empty method to the interface member it belongs to, keeping the same parameters and still doing nothing: queueInit, queueRestart, queueSuspend, queueResume, queueFlags(boolean, boolean), queueEnd, queueCommand(int, DataBuffer) and queueRepaint. Keeping the old names alongside would only leave dead members. Some pairings, such as onClose to queueRepaint, follow the names the callers use rather than anything obvious, so I still need to check them against the interface declarations. Other handler implementations probably need the same renames. A test should give a channel this sink as its handler and call each of the eight members, checking that none throws.